Every monitor screen test in this suite sets up canned server answers by hand. Each one makes a directory under its temp data folder, calls mkdirs, and writes a JSON file in UTF-8. Each test also checks that a request went out by streaming over all of the fake server's recorded requests and matching on the interface type. The same few lines appear in each test, which makes the tests noisy and easy to get subtly wrong. I want each canned answer declared in one line by its relative path, and each request check made against a given interface, so the tests read as what they assert.

Today the setUp methods in EnvProjectEntranceTest, TowerCraneProjectMonitorTest, LiftProjectMonitorTest and the others build answer files by hand. Each one creates a File for a subdirectory such as gddnDust or app, calls mkdirs, and writes the JSON with Files.write and StandardCharsets.UTF_8. Only then does it construct the StartDriver over the data folder. The assertions go through driver.server().getRequests() and filter twice, once on r.itype against a path like /dust/device/getDeviceList or 32111, and once on the pjId field. The need is repetition, not a bug: the directory-plus-filename convention that StartDriver's fake server reads is restated in every test.

I'll give StartDriver a static answer(data, relativePath, json) that takes a slash-separated path under the data folder, makes the parent directories, and writes the text as UTF-8. I'll also add an instance requests(itype) that returns the recorded requests for that interface. Tests then keep only the pjId condition. I'm choosing a static helper that takes the folder over a method on the driver because the files must exist before new StartDriver(data) runs, and every setUp writes first. Putting the nested path into the string also covers DeviceMainTest's zjxjMachine/machine/overview directory, so answer must create all parent levels, not just one. Writing the same answer into two directories, as the tower crane loop does, must also work.

Once the helpers exist, the StandardCharsets imports become unused in each test and should go. Files stays, since createTempDirectory still needs it. driver.server() is still used for getBaseUrl in some tests, so it stays public. The existing assertions already pin down behaviour: the screen must show the served data, and a request for the right interface must carry pjId 3001. With the helpers they should pass exactly as before.